The two image grid adapters, the download grid and the saved-colorings gallery, spell out long package-qualified names for the support-library RecyclerView and StaggeredGridLayoutManager types. The download adapter also does this for the Google ads AdView. In the download adapter the short names are already used elsewhere in the same file, so one file mixes two styles for the same types. The code is harder to read and review. Both adapters should refer to these types by their short names throughout. Behaviour, layout and ad display must stay exactly the same.

The download adapter's class header already uses RecyclerView.Adapter<RecyclerView.ViewHolder>. Its ad branch already casts to StaggeredGridLayoutManager.LayoutParams and declares an AdView by its short name. So the imports for these types are probably already in place. Even so, onCreateViewHolder, onBindViewHolder, bindItemView and the PhotoViewHolder declaration still write out android.support.v7.widget.RecyclerView and android.support.v7.widget.StaggeredGridLayoutManager in full. The ad branch creates the view with com.google.android.gms.ads.AdView even though the variable on the left uses the short type. Nothing is broken; it is just inconsistent within one file.

I will use the short names everywhere in the download adapter. I am not adding more qualification to the places that already use short names, because the short form is clearly the file's established style and far easier to read. Before relying on the short names, I still need to confirm two things. The imports for RecyclerView, StaggeredGridLayoutManager and AdView must actually exist in this file. No project-local class may share one of those simple names, because that would silently resolve to a different type. If an import is missing, I add it rather than keep the long form.

The gallery adapter has the same pattern, but worse: even its class declaration uses the fully qualified Adapter and ViewHolder types. It also has no import for either RecyclerView or StaggeredGridLayoutManager, so I add both imports there. Then I shorten the declaration, onCreateViewHolder, onBindViewHolder and its own PhotoViewHolder. Both PhotoViewHolder classes are static nested classes, so the short RecyclerView.ViewHolder resolves the same way inside them.

This is purely a name-resolution change, so runtime behaviour must not move. The view types, the imageSize sizing, the setFullSpan calls and the ad size and unit id all stay as they are. The main check is that both files compile against the same types as before. A useful test would inflate each adapter in a RecyclerView with a StaggeredGridLayoutManager and confirm that the cell layout params and the full-span ad cell still behave as before. Confirming the project builds cleanly probably covers most of the risk.